The page indicator in `PdfPageIndicator` sets its text weight through the opaque accessor `b3.c0_2.b.c()`. A reader cannot tell what weight the label uses. The weight should be named directly, as medium, in line with the other screens being updated the same way, so the styling stays readable and easy to maintain.

Right now `PdfPageIndicator` calls `z3_2.b` with `text`, a run of default arguments, and `b3.c0_2.b.c()` in the font weight slot. After those come the theme `textStyle`, the composer and the flag integers 196608, 0 and 65502. The name `c0_2.b.c()` is unclear. The same call sits next to `fontWeight =` in other screens that are moving to `FontWeight.Medium`, so I take it to mean medium weight. I will replace it with `FontWeight.Medium` and add the `androidx.compose.ui.text.font.FontWeight` import. This file uses the fully qualified form, so there is no `b3.c0_2` import to remove.

The position of the argument and the bitmask values must not change. The masks track which parameters are defaulted, and the weight was already passed explicitly in the same slot. The box-closing call after the text stays where it is. A rendering or screenshot test should check that the page indicator text still draws at medium weight with the theme style applied.